When a settings subtask succeeds but got no row in the apply-settings dialog, no "setting applied" event goes out. Listeners then miss settings that were really applied. Every successful subtask should post the event, whether or not it has a row. Failed subtasks should still post nothing.

At present the dialog's event handler posts eventSettingApplied only from inside the vh.resultTv != null block, in the success branch. Tasks that show() gave no row keep null views. The null check skips the whole result handling for them, including the event. So a task that succeeded but has no row never reports success. The null guard is only meant to protect view updates, but it also gates the notification. I want to keep it around the text and colour updates and move the post out of it. After the block, I check task.getResult().getError() == null on its own, so success with or without a row posts exactly once.

I could instead give every task a row, but that would change the dialog layout. The success test inside the block likely uses the same error and code values. Whether it checks only error or also code still needs a look, so the two checks stay in step. Rowed tasks must not post twice. A test should cover three cases: a rowless success posts once, a rowed success posts once, and a failure posts nothing.